Saved alarm snapshots do not appear in the phone's gallery after saving, even though the success message shows. The media scanner is pointed at the alarm folder, not at the new image. Each saved snapshot should become visible in the gallery right away.

Right now `run()` computes the timestamp name inline inside the `MeHomeAlarmUtil.saveBitmap` call. It then calls `MediaScannerConnection.scanFile` with `DeviceDataUtils.alarmDir`, which is the directory itself. The scanner indexes individual files, so passing a folder path probably does nothing useful, and the new picture stays out of the media store until something else triggers a rescan. To fix it I need the exact file path, which means the name has to be computed once and reused. I'll pull the `TimeUtil.formatTime` result into a local, pass it to `saveBitmap`, and scan `alarmDir + "/" + name + ".jpg"`.

This assumes `saveBitmap` writes `<dir>/<name>.jpg`. I still need to check that in `MeHomeAlarmUtil`, both the extension and whether `alarmDir` already ends with a slash. A test should save a bitmap and assert that the path passed to the scanner is the same path as the file that was written.